Several local variables in RecommendFragment have names that hide what they hold, which makes the location and recommendation code harder to read and review. The worst case is in the address-handling code: a variable named `provider` holds the administrative area (the province or state) from a geocoded address. The same class also uses `provider` for location providers, so readers can confuse the two. Other locals are just `s`, `string` and `l`. The wanted outcome is descriptive local names throughout these spots, with no change in behaviour, logging output or the values sent to the server.

The fragment has four places where a local name says little or misleads. In the language check, `string` holds the stored app-language preference read from `MKUtil.getString("appL")`. It is compared with "ch" to pick between `icon_recommend` and `icon_recommendko`, and it sits next to a separate `language` variable taken from the system configuration. In the random-user write path, `s` is the comma-joined list of user ids that gets its trailing comma stripped and is put into the params under "user_ids". In the last-known-location loop, `l` is the fix returned by `getLastKnownLocation(provider)`, compared by accuracy against the best `location` so far. In `processAddresses`, `provider` holds `getAdminArea()` of the first address.

The `processAddresses` case causes the real confusion. A few dozen lines earlier the loop variable `provider` really is a location provider name, so reading `updateUserInfo(cityName, provider, lat, lng)` makes it look as if a provider string is being uploaded. It is actually the region. I plan to rename it to `province`. That matches what `getAdminArea()` returns for the addresses this code deals with, and it fits next to `cityName` and `countryName`. For the others, `appLanguage` sets the stored preference apart from the device `language`, `userIds` says what gets posted under "user_ids", and `lastKnown` reads well against the running `location`.

I am only renaming locals and their uses. I am not adding helpers or restructuring the code. I keep the log literal text as it is, including the "provider" label inside the `Log.e` strings. Changing those strings would change log output that someone may grep for, and this task promises no behavioural difference. For the same reason the "appL" key, the "user_ids" param key and the "ch" comparison stay exactly as they are. I still need to look at the signature of `updateUserInfo` to see whether its second parameter carries a similarly misleading name. If it does, that is worth a follow-up, but it is outside these locals.

Each rename has to cover every use within its scope or the code will not compile. In `processAddresses` that means both log lines that mention it and the `updateUserInfo` call, which sits after the block that stores the user info rather than inside it. In the location loop, `lastKnown` must replace `l` in the null check, the accuracy comparison and the assignment. None of the new names may shadow a field or another local. `province` no longer collides with the loop's `provider`, although those two were in different methods anyway. I also check that `userIds` and `appLanguage` do not clash with existing fields.

Nothing observable changes, so there is no new behaviour to test. Existing checks should still pass: the "ch" preference should pick `icon_recommend` and any other non-empty value `icon_recommendko`; the ids string should lose only a single trailing comma; the fix with the smaller accuracy should win, with null fixes skipped; and the admin area should still reach `updateUserInfo` as its second argument.